Our Robolectric tests each carry their own polling loop for background work, and the loops behave differently. KitScreensTest's version quietly returns after its time limit even when the condition never became true. I want one shared wait that other test classes can call and that fails loudly on timeout, so flaky waits show up as clear failures.

Today `waitFor` in KitScreensTest loops while the condition is false and under ten seconds have passed. Each round it sleeps 20 ms and then idles the main looper. When time runs out it simply returns, so the caller's next assertion fails with a confusing message, or the test passes for the wrong reason. It also checks the condition before any looper idling, and it declares InterruptedException, which makes it awkward to call from lambdas and other tests. MyActivityTest already has a private version with the right shape: idle first, check, fail with "timed out" past the deadline, and wrap the interrupt in an AssertionError. I'll move that shape here as the public one and drop the checked exception.

Then MyActivityTest can import it. MiniSdkExample can replace its sleep-heavy waitForRequests with real conditions (a non-empty uid, and two requests). CrashHandlerTest can replace its own loop with a wait on isFinishing. Other callers of the old signature may still need a look. A test should show that an already-true condition returns after one idle, and that a never-true one fails.